In the NewHomeworkResultEntity parsing code, the local variable holding the score rate has an unclear, misleading name ("ecent"). It should be renamed to reflect what it holds. Readers should see at a glance that the value is the score rate passed to setScoreRate. The behaviour must stay exactly the same.

The parsing method computes a score rate from totalScore and paperScore. It truncates the percentage to an int and formats it with Utils.formatDouble, or falls back to "0" when either score is zero. The result goes into a local called ecent before being passed to setScoreRate. The name is unclear. The trailing comment 得分率 tells a reader what it means. I'll rename it to scoreRate so it matches the setter and the entity field it feeds.

This is a pure rename inside one method. The zero check, the float division, the cast and the NaN handling noted in the comments all stay as they are. Nothing outside this local refers to it, so no other code needs to change. Existing tests on the score rate should still pass: 45 of 60 gives "75", 2 of 3 gives "66", and a zero score gives "0". Those are worth pinning down if no tests exist.